When mails are sent from a single PDF dropped in the unique-PDF folder, a letter that runs over several pages can come out of the grouped-send dialog with its pages in the wrong order. The file built for each letter has to keep its pages in the order they had in the source PDF, otherwise recipients get scrambled mail. I want this fixed, and I want the client jobs test to use a letter long enough to catch it and to check the page order of that letter's file.

In PostUploaderTaskUniquePdf, each letter's pages are gathered in a subdirectory, and the code calls subdir.listFiles() and hands every file to PDFMergerUtility in the order returned. File.listFiles makes no promise about order, so on some file systems the pages of a multi-page letter are merged shuffled. The present test cannot catch this: the second letter has only one continuation page ("suite"), and nothing checks the page order of that letter's file.

The fix is to sort the array before merging. A plain Arrays.sort on File compares path names, which probably gives page order because the split pieces carry zero-padded numbers. Fixing the order at the merge point is simpler than sorting the pieces by page number. The PdfSplitter comment says the number is not padded from 1000 on, so how path-name order behaves at that point still needs a look. I also need to check that listFiles cannot return null here, because the code already reads files.length directly.

For the test, I give Mme Eva Noir's letter three pages after the address, "suite 1", "suite 2" and "suite 3". The dialog should still list two rows, with the second ending in courriers_00002.pdf. I then open that file with PDDocument and PDFTextStripper and require that its text matches, in this order, the name, then suite 1, suite 2 and suite 3, followed by nothing but whitespace. That pins down both the page order and that no page from the first letter comes before or after the second letter's pages.